In the fanicon input, the selected stamp is never cleared. After a stamp or text is sent, or the input mode changes, the old selection stays. A later tap on that same stamp can then send it straight away instead of just selecting it. Any of these events should reset the selection.

Inside each `view.apply` block, the stamp-tap branch and the handlers for `FaniconInputSendStampEvent`, `FaniconInputSendTextEvent` and the mode-switch event all write `CurrentSelectedItem(0, 0)` as a bare expression. That builds a new object and throws it away. `currentItem` keeps its old id. So after a send or mode switch, the check `currentItem.id == event.stamp.id` can still match. A first tap on the stamp that was selected before would then go through `handleClickSendButton()` instead of selecting it. Each of these events already clears `keepStampEvent`, but only that one is really reset.

The fix is to assign `currentItem = CurrentSelectedItem(0, 0)` at each of those four places, so the reset is real. I'm assuming id 0 never matches a real stamp, since the code already uses `(0, 0)` as the empty value; that is worth confirming. A test should check three things. Select a stamp, send it, and a tap on the same stamp only selects it again. The same holds after a text send and after a mode switch. A second tap right after selecting a stamp still sends it.